The data-binding classes such as SmcOptionRowBinding expose their static factories as `inflateView` and `inflateViewWithComponent`. Android's standard generated bindings call these `inflate`, so callers written against that convention do not compile. The factories should carry the standard `inflate` name, keeping the same behaviour.

Today SmcOptionRowBinding has two static factories. `inflateView(inflater, parent, attachToParent)` forwards to `inflateViewWithComponent` with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument `inflateViewWithComponent` casts the result of `inflateInternal` on `R.layout.row_smc_option`. The behaviour is fine; only the names break from the usual binding API. I could add `inflate` as thin aliases, but that leaves two names for one thing. Instead I rename both methods to `inflate` as overloads told apart by arity. Java resolves the four-argument call in the three-argument overload to the four-argument overload without ambiguity, because the extra `Object` parameter makes the signatures distinct. The `@Deprecated` annotation stays on the component variant.

The same rename is needed across the other binding classes. Javadoc that names `inflateView` should change too. Call sites that still use the old names will stop compiling, so I still need to search the project for them.

A test should inflate SmcOptionRowBinding through both overloads. It should check that the result is a SmcOptionRowBinding, that it comes from `row_smc_option`, and that it attaches to the parent only when asked.